The download file service interface uses parameter names that don't match what callers pass. Several methods take a task id but call it orderId. The batch-downloaded update takes file ids but calls them indexes. The listing cursor is named just "id", which doesn't say it is the last id seen. Its class comment repeats the same confusion. Names and docs should say what each argument really is, so callers stop passing the wrong key.

IDownloadFileService mixes names. listForStateClassify, resumeWorkspace and getDownloadRoot take a String called orderId, while the neighbouring methods use taskId for what is probably the same key. batchUpdateDownloaded calls its list "indexes" although it probably receives row ids. listForDownload takes a plain "id" that really acts as a paging cursor: the last id seen, with a row limit. The class Javadoc describes rows as "keyed by task id or order id" and says marking happens "by index", which echoes the wrong names.

I am renaming these to taskId, ids and minID and rewriting the comment to match. The same cleanup is running across the upload, cloud-model, user-settings, cache and preview services. Only names change, not types or arity, so no callers break. The implementing classes should get the same parameter names and Javadoc so that the interface and implementation agree. I still need to check that each implementation's query uses the id column and not an index or order column. A test could check that batchUpdateDownloaded marks rows by primary id, and that listForDownload returns rows after minID, capped at the limit.